The shared click/callback holder class, currently called DetailActionHolder, is being renamed project-wide. The fund detail screen still imports and builds it under the old name, so it must follow the rename while its top-up click keeps working exactly as it does today.

Right now the fund detail fragment imports unnamed.DetailActionHolder and assigns DetailActionHolder(0, this) as listAdapter.topupClickListener. The integer is a kind selector: this screen uses 0, the expense detail menu uses 12, and the location dialog uses 7. The class is referenced in many places, so the rename has to reach all of them together. That includes the expense detail activity, the edit-RFO click handler, the fields and constructors of SwitchableCallback, LifecycleCallback and ActionSwitchCallback, the casts in MultiPurposeCallback, and the doc comments that mention the class by name.

I rename directly instead of adding a Kotlin typealias or leaving a deprecated subclass under the old name. Either of those would keep two names for one type, and the Java callbacks would still refer to the old one. In this fragment only the import and the constructor call change. The kind argument stays 0 and the receiver stays this, so behavior is unchanged. Beyond a clean build with no leftover references to the old name, a test should confirm that tapping top-up on the fund detail list still runs the kind-0 action.